A CallManager built through the alternate constructor (the one taking an unused String) never gets an EGL context. Anything that later renders video or sets up a peer connection probably fails or gets a null context. That constructor should be as usable for calls as the main one.

The secondary CallManager constructor sets _connectionManager and _callManagerListener and registers this object for connection manager events. It deliberately skips EglBase creation, as its comment says, so _rootEglBase stays null. Code paths that hand _rootEglBase's context to renderers or the peer connection factory probably break for managers built this way. The difference between the two constructors seems meant to be about the STB-specific UVC device monitor, not about EGL. So I'll have this constructor call EglBase.create() for _rootEglBase as well. I'll also fix the comment so it says the constructor doesn't set up the UVC device monitor.

I'm not moving the main constructor's logic into a shared helper. That would drag the UVC setup in with it, and avoiding the UVC setup is probably why this constructor exists. I still need to check that the release/teardown path frees _rootEglBase for this constructor too, so the new EGL context isn't leaked. A test should check that _rootEglBase is non-null after this constructor runs and that it is released on teardown.